Several custom views read their XML attributes by raw position in the styleable array. In CardSlideNewsPointsView that means position 0 is assumed to be the pager id. If the attributes in the declare-styleable are reordered or new ones are added, these views silently read the wrong attribute. Attribute lookups should stay correct regardless of declaration order.

Right now loadStyle in CardSlideNewsPointsView sets a local i to 0 and calls getResourceId(i, 0). A comment explains that index 0 is the first attribute of the styleable. That only holds while the pager id attribute stays first in the CardSlideNewsPointsView declaration. The R.styleable index constants exist to avoid depending on that order. The same hard-coded-index pattern shows up across the other views: CircleImageViewFit, FiveNewsItemCenterView, TitleView, LiveTabPageIndicator, LiveShotView and FiveNewsDetailTopView. So I'm fixing them all together rather than only this one.

Here I'll pass R.styleable.CardSlideNewsPointsView_pointsPagerId and drop the index variable. I'll also trim the comment to its meaning: 0 means no pager id was given. The default of 0 and the behaviour of the later lookup stay the same.

The constant name needs a check against the attrs declaration so that it compiles. A test should inflate the view with and without the pager id attribute. It should confirm the resolved id, or 0 when the attribute is absent.